The home page fragment is written against opaque short type names for the leanback widgets and the reactive loaders (a_2, k0_2, r_2.c_2, t6.d_2 and similar) and against lifecycle hooks named J, G, H and w. That makes it hard to read and out of step with the other pages, which now use the standard androidx leanback and RxJava 3 types and the shared app base fragment. Please bring it onto the same public APIs and normal lifecycle methods. The home rows, selection highlighting, click navigation and page loading should behave as before.

Right now the fragment builds its rows with a_2 and m_2 and tracks grid selection through r_2.c_2 holders. It loads data through a chain of n6/u6/t6 types, disposes it with r6.a_2.a, and overrides J, G, H and w. G, H and w only set E = true and never call super. The constructor also does work unrelated to its stated purpose. It creates a throwaway j0_2 with a flag set, creates a HashMap it never keeps, and throws IllegalArgumentException("Unhandled zoom factor") if i_2.a(2) is not positive. What those calls are for is unclear, and nothing keeps their results. The base fragment import points at base.BaseFragment, while the neighbouring pages now extend app.base.BaseFragment and use io.reactivex.rxjava3.

The plan is to map each short type to its public leanback name, based on how the fragment uses it. a_2 becomes ArrayObjectAdapter, e(0, list) becomes addAll, and m_2 becomes HeaderItem with setDescription. r_2 becomes ItemBridgeAdapter, and r_2.c_2 becomes its ViewHolder. k0_2 becomes RowPresenter, f0_2 becomes Presenter, and t_2 becomes ListRow with get() on its adapter. u_2.d_2 becomes ListRowPresenter.ViewHolder, read with getSelectedPosition. The listeners become OnItemViewClickedListener, OnItemViewSelectedListener and OnChildViewHolderSelectedListener, with the real method names and signatures. itemViewHolder.a becomes itemViewHolder.view. The lifecycle overrides become onResume, onPause, onStop and onDestroy, each calling super instead of writing E directly.

I could keep the field and helper names and only change the types. But rowPresenterCache no longer describes an ItemBridgeAdapter, and gridView is ambiguous, so I'll rename them to rowsAdapter and rowsGridView. I'll rename addRow to addKindRows. I'm dropping the constructor's side calls along with the zoom check, so the constructor only builds the two RowsView instances and the adapter. In setRowSelected, the current code writes holder.g and then calls n. I'll call setRowViewSelected instead, which is probably what stores the flag and applies it, so the flag is not set twice. ItemSelectedListener used to cast the item to h0_2 and could throw ClassCastException. With the leanback signature it gets the Row directly, so that cast and its failure go away.

For loading, I'll use Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Results go to subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the fields hold Disposable so dispose() replaces r6.a_2.a. One detail needs care. The page load was scheduled on a7.a_2.c and the list load on a7.a_2.b, which are probably different schedulers. Both will now run on io. I need to confirm that this is acceptable for MacAddressLoader.

Some things must stay as they are. The page sizes of 45 and 20 are still set before subscribing. Each onCreateView call still disposes the previous subscription before starting a new one. The click listener still records lastClickedView before navigating. RowsView, HomeListRow, KindListLoader, ActionDispatcher and MacAddressLoader now have to compile against the new types. The other pages already import app.base.BaseFragment and rxjava3, so the shared base class probably exposes the standard lifecycle methods, though its signatures still need a look.

A test should pin down a few behaviours. Building the fragment no longer throws. An empty kind list adds no row, and a non-empty one adds a single HomeListRow with the given presenter. Moving selection clears the old holder's selected state before setting the new one. A click reads the row's selected position and sets lastClickedView. A second onCreateView disposes both earlier subscriptions.